The payment chooser popup (the sheet with WeChat, Alipay and Cancel) is written against calls whose names say nothing, such as V0, q, n, f0 and j0, plus animation helpers from a tx package whose purpose is unclear. Nobody can tell what the code does without guessing, and it is tied to that odd helper code. I want the popup written against the popup library's normal, readable API, with the same behaviour: it slides in from the bottom and slides back out, and each button works exactly as it does now.

PayPopup extends BasePopupWindow. Its constructor sets the content layout popup_pay_sninland, looks up the WeChat, Alipay and cancel views plus the two recommend containers and texts, and wires click listeners. The calls are V0 for setting the layout, q for finding views and n for closing the popup. The two animation overrides, f0 and j0, build animations through tx.c_2 and tx.i_2 constants. These names hide intent, and the comments inside the WeChat handler even have to explain "n()" in words.

The fix is to use the names BasePopupWindow itself offers: setContentView, findViewById and dismiss, with onCreateShowAnimation and onCreateDismissAnimation as the overrides. For the animations, the library's razerdp.util.animation package has AnimationHelper and TranslationConfig. I'll build the show animation as a translation FROM_BOTTOM ending in toShow(), and the dismiss animation as TO_BOTTOM ending in toDismiss(). That matches a bottom-sheet payment chooser. I could keep a thin wrapper around the tx helpers, but that keeps the unclear dependency, and the library already provides a readable builder. I can't tell for sure what tx.i_2.D and tx.i_2.z stand for. So I need to check on a device that the popup really enters and leaves from the bottom, and that the animation lengths feel the same.

Behaviour in the handlers stays exactly as it is. The WeChat click still dismisses first, then checks for "com.tencent.mm". If WeChat is missing, it shows the same toast and fires no callback. Otherwise it calls onWechatPay only when payClickListener is set. The Alipay click dismisses, then calls onAliPay if a listener is set. Cancel only dismisses. I'll update the comments that mention n() so they say dismiss(). The overrides must really override the library methods. Keeping @Override on them means the compiler will catch a wrong signature, so a misnamed method can't silently fall back to no animation.

Other popups in the project probably use the same opaque calls and the tx helpers. They need the same treatment, or the tx package can't go. Once nothing refers to tx.c_2 or tx.i_2, that package can probably be deleted, but I still need to search for any other callers first. The library version in the build must also expose AnimationHelper and TranslationConfig. That needs a look.

A test should pin down the click behaviour, which can't be seen in code review alone. A WeChat click with WeChat absent dismisses and shows the toast with no callback. With WeChat present and a listener set, it dismisses and calls onWechatPay once. An Alipay click dismisses and calls onAliPay. With no listener, neither click throws. Cancel only dismisses. I'd also assert that both animation overrides return non-null animations.